The wallpaper Robolectric tests, WallpaperJobsTest and WallpaperRulesTest, force native graphics mode. That ties them to Robolectric's native graphics support, which can make them fragile or slow across machines. They should run under the default graphics mode and still check the same behaviour.

Both WallpaperJobsTest and WallpaperRulesTest run under RobolectricTestRunner with @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. That makes Robolectric load its native graphics stack for every test in them. The native mode is probably there because someone once expected real Canvas or Bitmap rendering. From their doc comments, the tests mainly cover the live wallpaper's jobs, its scene and the preview, keyframe text, particle.txt, theme colours, presets and tilt easing. Those are logic checks, not pixel checks, so the native dependency probably brings only cost and environment sensitivity.

I'll drop the annotation and its import from both classes, so they fall back to the runner's default graphics mode. I prefer this to a per-method annotation or a robolectric.properties setting because the simplest outcome is no graphics-mode override on these classes at all. I still need to check whether any assertion reads rendered pixel values or relies on real bitmap behaviour under the default mode. If one does, that test should change to assert on logic instead. The check is that both suites pass unchanged without the annotation.